The blood type selection dialog does not build. Its list and click wiring call adapter methods under unclear names that do not resolve, and the click listener is assigned to the binding in a form that fails. I want the dialog to compile again and to list blood types, react to row taps and handle its buttons.

Right now `selectCurrentType` marks the first matching entry as selected and writes it back into `bloodTypes`. It then passes the list to `toolSelectBloodTypeAdapter` through a method with an unclear name (`ᆛ`). `setItemClickListener` registers its lambda through another unclear name (`ሮ`). Neither name matches anything I can see on the adapter. The fix is to call the adapter's normal `setList` and `setOnItemClickListener`, which take the same argument and the same `(adapter, view, position)` lambda, so the behaviour stays the same.

In `onCreate`, `binding?.listener = ClickProxy()` probably fails because the generated binding has a `setListener` setter but no matching getter. I'll call `setListener` directly, which keeps the null-safe skip when `bind` returns null. The same listener fix is needed in the amount and result dialogs, and other files may need it too. A test should open the dialog and check that the list fills in and the preselected row scrolls into view when `index` is not -1. It should also check that tapping a row reaches `onItemClick` and that `ClickProxy` handles button clicks.